Two crashes or wrong displays come from the social feed adapter. A banner item with no jump target crashes the app when tapped, because the click handler reads the jump's description without checking whether it is there. Tapping such a banner should still be tracked and should simply do nothing else.

Status cards that carry a product reference plus one image or video also misbehave. Product references are already kept out of the media list, but the single-media layout still looks at the first raw entry. When a product reference comes first, the card shows the wrong thing. It should show the single real image (square, with the GIF tag when it applies) or the video (16:9 with the play icon).

In the banner's OnBannerClick, the code first records the view with AnalticUtils.trackViewAD. It then calls JumpUtils.jumpWithEntity, passing contents.get(position).getJump() and contents.get(position).getJump().getDesc(). If a banner entry has no jump, getDesc() throws a NullPointerException. I want to fetch the JumpEntity once into a local and only call jumpWithEntity when it is non-null. The analytics call stays before the check, so a banner with no target is still counted as viewed. Skipping silently is the least surprising outcome. Passing null through to JumpUtils would only move the crash or depend on behaviour there that I would still need to check.

The status-card path is subtler. The loop over mediaContents already builds an images list that skips entries of type SnsMediaTypeEnum.PRODUCT_REF, because product references go into the content text spans instead. The branch that handles a single image or video, however, reads mediaContents.get(0) for its type check, for the image URL it loads with Picasso, for the GIF suffix test and for the video thumbnail URL. So the decision about how many media there are uses the filtered list, but the decision about what to render uses the unfiltered list. When a product reference is the first entry, the type check matches neither IMAGE nor VIDEO and falls into the trailing else. Even if it somehow matched, the product's image would be drawn instead of the real media.

The fix I prefer is to remember the first non-product MediaContent while building images, in a local singleMedia. I then use that object everywhere the single-media branch currently uses mediaContents.get(0). I considered re-filtering or searching mediaContents again inside the branch. Capturing the entry in the same loop keeps the two decisions consistent by construction: the entry counted in images is exactly the one rendered. It also avoids a second pass.

On edge cases: singleMedia is assigned in the same statement block as images.add, so whenever images is non-empty, singleMedia is non-null. The single-media branch sits under the case where images holds exactly one entry, judging by its comment, so dereferencing singleMedia there is safe. I should confirm the enclosing condition really checks the images list rather than mediaContents. The existing TextUtils.isEmpty guard on the image still protects the Picasso load and the endsWith checks. The video thumbnail and the else branch are otherwise unchanged. Cards with no product reference behave exactly as before, because the first non-product entry is then mediaContents.get(0).

Nothing outside these two spots seems to need changing. The multi-image recycler is probably already fed from images, but I should check that it does not also index into mediaContents directly. If it did, it would have the same mismatch.

For tests, I want two cases. The first is a status card whose media are a PRODUCT_REF followed by a single IMAGE. It should show mediaImage at square card width, load the image's URL rather than the product's, and set the GIF tag from that image's extension. The same arrangement with a VIDEO should show the play icon at tuyaHeight. The second is a banner whose content has a null jump. A click there should record the trackViewAD call and must not throw.